In the pickup checkout's pharmacy list, tapping a pharmacy's favourite mark does the opposite of what it should. Marking a pharmacy sends a request to delete it from the favourites instead of adding it. A second problem shows up when the list is filtered by search: a row that showed the mark for a favourite keeps showing it after it is reused for a pharmacy that is not a favourite. Marking should add the pharmacy, unmarking should remove it, and each row should show the mark only for real favourites.

The row's listener, PharmacyFavoriteListener, has its two callbacks swapped. The row calls onFavoriteToggled when the pharmacy is marked, but that callback calls removeFavorite on the presenter. onPharmacySelected, which the row calls when it unmarks, calls addFavorite. The comments state this same inverted mapping, so both the logic and the comments are wrong. The simplest fix is to swap the two presenter calls and rewrite the comments to match what the row actually calls. Renaming the interface methods or rewiring the row would touch more code than needed.

The stale mark comes from VariantAdapter. In the bind code it sets the triangle's colour to colorBlue for a favourite but never resets it otherwise. A recycled view holder therefore keeps the blue from the pharmacy it showed before. I will add an else branch that sets colorProfileEditTextBorder, which is probably the neutral colour the mark starts with. A null id is still ignored in both callbacks.

A test in PickupOrderJobTest should log in, add items to the basket and start checkout. It then clicks ivFavorites on the first row and checks the server log: there must be a PUT to /api/favorite/add_pharmacy for pharmacy 101 with a 200 reply, and no DELETE to delete_pharmacy. Next it types "Ленинский" into the search, expects one row, and reads the mark view's private paint colour by reflection. That colour should equal colorProfileEditTextBorder. Reflection is awkward, but the view seems to expose no getter for its colour.